The live-goods search fragment picks its requests and handles responses using bare integer tags such as 65556, 65557 and 65558. One comment even has to explain that 65558 means the "search before" request. Nobody can tell which request a branch serves without cross-referencing, and if the shared tag values ever change, this screen will silently stop matching its own responses. The fragment should identify its remove-goods, add-goods and pre-search requests by the project's named request tags, the same way it already names their URLs. Request, success and failure behaviour must stay exactly the same.

Right now the fragment has a single doRequest switch that builds params, a URL and a result class per tag. It has matching switches in onRequestSuccess and onRequestFail that dispatch on rbTag. Every one of them uses the literals 65556, 65557 and 65558. Those same literals appear at the call sites too: the delayed search subscriber calls doRequest(65558, mKeyString), and the item click handler calls doRequest with 65556 or 65557 depending on isAdd. The only clue to what each number means is which RbEntity.url constant sits beside it. That is LIVE_GOODSDEL for 65556, LIVE_GOODSADD for 65557 and SEARCH_BEFORE for 65558, plus the one comment about 65558.

The need is readability and coupling. The tag value and the URL are defined together in RbEntity, yet this file hardcodes half of that pairing. If the numbering in RbEntity.TAG moves, the switches here would no longer line up with what the network layer stamps on rbTag, and nothing would fail loudly. I want to replace every literal with RbEntity.TAG.LIVE_GOODSDEL, LIVE_GOODSADD and SEARCH_BEFORE. I infer those names from the URL constants each branch already uses. I still need to confirm that those TAG fields exist and hold exactly 65556, 65557 and 65558, so the change is behaviour-neutral.

I could add private static final ints in the fragment itself, but that just moves the magic numbers one step away and keeps the duplication. Using the shared TAG constants ties both sides of the request/response round trip to a single definition. It also lets me drop the explanatory comment on the timer call, because the name now says what it did.

A Java switch needs compile-time constants for case labels. The TAG members must be static final primitives initialised with constant expressions, or the switches won't compile. If they are instead enum-like objects or assigned at runtime, this approach won't work as-is, so that is the main thing to verify before touching anything. The three values must also stay distinct, or the compiler will reject duplicate case labels. That is a useful built-in check.

Every occurrence has to change together: the three cases in doRequest, the three in onRequestSuccess, the three in onRequestFail, the timer call and both click-handler calls. If I miss one, the request would be sent under the literal while the response is matched by the constant. That still works only as long as the values are equal, which is exactly the fragility I am removing. The comments about objs[0] types and error.data casting stay as they are, because that behaviour is unchanged. I'll also search the rest of the project for other uses of these literals, but changing them is out of scope here.

A test should confirm that each named tag still equals its previous numeric value. It should also check that a search, an add and a remove still route to the right URL and the right result class. Finally, it should check that success and failure responses carrying each tag reach handleAddGoods, handleDelGoods or the search handling as before.